The generic fetch/save request base in the service-common package imports, and accepts only, the knowledge module's request builder. Any other module that wants to reuse the fetch-then-cache flow must therefore depend on knowledge. The base should work with any request builder that provides the three caching flags.

Today the FetchSaveRequest constructor takes a KnowledgeRequest.KnowledgeRequestBuilder. From it, the constructor reads cacheResults, returnCachedResults and returnIntermediateResults once. That makes the common package depend upward on the knowledge package. The knowledge requests are supposed to build on this class, so the dependency points the wrong way and creates a cycle. I'll change the constructor to take a FetchSaveRequestBuilder<?>. It will still read the same three flags at construction time, which keeps the class immutable. Then KnowledgeRequestBuilder<T> can extend FetchSaveRequestBuilder<T>, and the concrete builders can implement getThis to return their own type for fluent chaining.

FetchSaveOp's methods should use its existing S and T, so that fetchFromDb, fetchFromHttp and writeToDb drop the raw Async and Object. Existing op subclasses will probably need their signatures updated, and that still needs checking. A test should confirm that changing a builder flag after build() does not affect the built request.